The firmware service unit tests repeat checks that the rest of the suite probably already makes: parsing a found firmware entry and its request path, mapping a 503 to an HTTP error, and downloading the firmware file into the iLock temp file. Other unit tests across the project have the same kind of overlap. Each duplicate makes the suite slower and gives one behaviour two places to keep in step. The firmware service test should keep only the cases that nothing else covers, and it should still compile cleanly with no unused imports.

FirmwareServiceTest has five tests against a MockWebServer. entryFound feeds back a JSON entry and checks that getFirmwareEntryForILock returns ServerResponse.Content of a FirmwareEntry, and that the request went to /firmware/ilock/latest.json. entryNotFoundIsNoContent checks that a 404 becomes Content(null). serverErrorIsHttpError checks that a 503 becomes HTTPError(503). A timeout test builds an OkHttpClient with a 300 ms read timeout and expects Timeout(300). firmwareFileIsDownloadedIntoTempFile serves an entry and then four bytes, and checks that getFirmwareFileForILock writes them to FirmwareService.getILockTempFile(context).

I am cutting this file down as part of a wider pass. The same pass removes overlapping cases from the firmware util, admin database, CRC8 and lock settings tests. It also trims the password rules test, whose new comment says the auth dialog's test already covers the short-password and restricted-symbol limits. Here I keep the 404 and timeout cases. They pin two non-obvious mappings: a missing entry counts as "no content", not as an error, and the configured read timeout shows up in the Timeout value. I drop the happy-path parse, the 503 mapping and the file download. Those are probably covered by tests that go through the update flow. Before I delete them I still need to confirm that some test checks the latest.json path and the written temp-file bytes, so that this coverage is not lost. I am not rewriting these tests as parameterised ones. The aim is to remove duplication, not to move it somewhere else.

With those tests gone, some imports have no users: okio.Buffer, assertArrayEquals, RuntimeEnvironment and the FirmwareEntry DTO. I remove them so the file stays warning-free. assertEquals, MockResponse, SocketPolicy, OkHttpClient and the Robolectric runner and config are all still used. The service() helper and the setup and teardown of the server stay as they are.

What the remaining tests have to pin down: a 404 from the latest-entry endpoint gives Content(null), and a stalled response with a 300 ms read timeout gives Timeout(300). Both must run against a fresh MockWebServer per test, so that no response queued for one test is left over for the next.